The member-hint screen, which lists medical associations a unit can join, is now reached from the new choose-city step with a city id and an organization id. It does not fit that flow yet. Its header back button does nothing. Its binding setup no longer matches the renamed layout variable. Helpers outside the activity cannot easily build its list-item click handler or show a toast through it. The screen should compile against the current layout, close when back is tapped, and handle item taps as it does today.

Right now `initBinding` inflates `activity_member_hint`, creates `ActivityMemberHintVM` and passes it in with `setModel`. It then builds `MemberHintActivityCallback` and an inner `MemberHintItemCallback`. `initView` has a null guard that builds the item callback again if `initBinding` has not run yet. `MemberHintActivityCallback` implements `ActivityMemberHintVM.ActivityMemberHintCallback` but has no methods, so nothing handles the header's back action. The layout variable is probably now called `vm`, so the binding call has to become `setVm`. The callback also needs an `onBackClick` that calls `finish()`.

For item clicks, I could keep the inner class. I want the handler to be something other code can construct by passing in an activity, though. So I am making it a static nested class, `ItemHandler`, that receives the `MemberHintActivity` in its constructor and keeps it in a public final field. That field's name, `this$0`, is unusual and unclear, but I will keep it as it stands. Both construction sites, in `initBinding` and in the fallback in `initView`, must pass `this`. I still need to check that the body of `onItemClicked` reaches the activity only through that field. A static class has no implicit outer instance, so any bare call to an activity member would no longer compile.

I am also adding a static `showToast(activity, msg)` next to `showAlert`. Both delegate to `activity.showToast`. Tests should check three things: back finishes the activity, tapping an item still works when the adapter gets its handler through the `initView` fallback, and the static toast helper reaches the instance method.